In the share preview, text typed into the preview edit box comes out much larger in the rendered image than it looks on screen. The shared picture should show the text at the same size the user sees while editing, so the export matches the preview.

When building the shareable image, the code makes an off-screen TextView that copies the typeface, text and size of previewEditText. It then measures it at the edit box's width and lays it out. The size copy is the bug. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels and multiplies it by the display density and font scale again. On any screen with density above 1, the rendered text grows by that factor, wraps differently, and measures taller than the edit box.

The fix that fits is to pass the pixel value back in the unit it came from, using the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX. I could convert the pixels back to sp by dividing by the scaled density instead, but that is roundabout and can drift with rounding. I'll add a short comment noting the unit mismatch. A test should check that the off-screen view's getTextSize equals the edit box's, and that its measured height matches for the same text and width.